Tapping the title area of the biz title header item does nothing today. It should run the click action that the header's model provides, the same one used for the avatar, so users can open the related page from the title. The action must stay current if the model swaps it.

Right now the bind step in BizTitleHeaderItemView observes the model's badge count, foreground task and pinned LiveData. The unbind step removes those observers and clears lifecycleOwner. Nothing ever puts a click listener on titleLayout, so a tap on the title is ignored. The model holds its click handler in a LiveData, getAvatarClickListenerLiveData. The title should use that same handler. I could read the value once at bind time, but observing it with the existing lifecycleOwner follows the pattern already used for pinned and badge. It also picks up a listener that is set or replaced later. I guard against a null titleLayout. A null listener passed to setOnClickListener clears the listener but leaves the view clickable.

The new observer has to be removed in unbind next to the others, or a reused view would keep receiving updates from an old model. Removing the observer does not clear a listener already set on titleLayout, so that stale case probably deserves a look. The model side that fills this LiveData is handled in other files. A test should check three things: tapping the title calls the model's listener, a later change to the LiveData replaces the handler, and after unbind, model updates no longer reach the view.